The PSN messages screen sometimes shows the wrong conversation partner and avatar. When the user's PSN ID is part of a friend's ID (for example "Bob" and "Bobby"), the list can show the user as their own partner, or attach one friend's avatar to another friend's group. And if one friend's profile request fails, the remaining avatars never load, so the list stays incomplete. Partner names and avatars should match PSN IDs exactly, and one failed profile should not hold up the rest. The requests on this screen should also keep SSL certificate checks on.

In GetPSNMessages, only the first of each message group's two members is compared with the user's psnid. The partner is chosen by checking whether the first member's onlineId contains psnid as a substring. If the partner's ID happens to contain the user's ID, the first member matches even when it is not the user, and the user's own ID becomes the partner. GetAvatars has the same fault the other way round: a group gets the returned avatarUrl whenever its member contains the response's onlineId, so a short ID can pull in the avatar of a group whose partner has a longer ID. PSN IDs are whole identifiers, so both checks should use equals. Changing one and not the other would leave mismatches, so I am changing both.

GetAvatars runs as a chain. The success handler calls Completelistener.onTaskCompleted("nextavatar") so the next partner's profile is fetched, and its comment already says a profile with no usable data does not stop the rest. A request that fails never reaches that call, so the chain stops and every later group has no avatar. I am adding an onFailure override that signals "nextavatar" in the same way. I am not retrying here; the failed partner keeps no avatar, and the list still finishes.

Both AsyncHttpClient instances on this screen are built with true, which their comment says means SSL certificates are not checked. I am passing false in both places so the checks stay on, keeping ports 80 and 443, and updating the comment. These endpoints probably serve valid certificates, but that still needs a check against the real hosts, because a failed handshake would now land in the failure paths.

Tests should cover a conversation where the partner's ID contains the user's ID (and the reverse), and confirm that the partner name and avatar are correct. Another test should make one profile request fail and check that avatars for later partners still load and that the chain still gets to the end. Exact matching is case-sensitive. I am assuming the members list and the profile responses spell IDs the same way, and that assumption is worth confirming.